The activities and fragments that bind their chart and detail views still cast every findViewById result by hand, such as (TextView), (Button) and (RelativeLayout). The project builds against an SDK where findViewById is generic, so these casts are redundant. They add noise to long runs of view lookups and make the binding code harder to read. Lint flags each one as a redundant cast. I want the casts dropped wherever the result goes straight into a typed field, across the affected screens. The screens should behave exactly as they do now.

In onCreate, this activity looks up dozens of views and casts each one explicitly. These include textfire, textf, infoas and mname, plus the twelve rasi cells (Mesam through Meenam) with the Nakshtra centre and their navamsa twins (nMesam through nNakshtra). It also binds the person detail fields pname, birthdate, birthplace, birthtime, mraasi and mnatcha, the cost label, the sample Button and the pays RelativeLayout. Several of these sit several to a line, which makes the casts take up much of each line. The fragments that draw the same charts, Malepremium, Female and Femalepremium, follow the same pattern through rootView, v or view.

The need comes from the platform, not from a bug. Once the compile SDK exposes findViewById as a generic method returning T extends View, the compiler can infer T from the assignment target. Because of that, the cast tells it nothing new. Lint reports each one, and the warnings bury anything that actually matters in these files. I probably want to confirm the compile SDK in the build file is at least the level where the generic signature appears, because with an older one removing the casts would not compile.

The change is to delete the cast and keep the assignment as it is, field by field. The code suggests two other options: moving to view binding, or extracting a helper to bind the rasi grid. Both would restructure screens that lean on static bundles and Firebase lookups, and would touch far more than the warning calls for. Plain removal keeps each line's meaning and order intact. That matters because several listeners, including the ones on sample and pays, are attached right after the lookup. The click handlers and the ProgressDialog setup stay exactly as they are.

Edge cases come down to where type inference cannot help. Inference only works when the result is assigned to something with a concrete type. Any place that casts the result and then calls a method inline still needs its cast. So I remove only the ones that are plain assignments to fields. The fields are presumably declared as TextView, Button or RelativeLayout, matching the old casts. If one was instead declared as View, removing the cast would still compile, but later calls like setText would not, and the build would show that. Runtime behaviour is unchanged either way. The compiler still inserts a checked cast to the field's type, so a layout mismatch fails at the same point with the same ClassCastException as before.

The same cleanup belongs in the sibling fragments: Malepremium with mjopre and sp2, Female with s1 and mjo, and Femalepremium with fjopre and s1, along with their chart cells. The remaining screens lint flags need the same treatment so the warning disappears project-wide and not just here. Afterwards the imports for TextView, Button and RelativeLayout still need a look, but they are probably still used by the field declarations, so they likely stay.

No unit test can tell the before and after apart, since the compiled behaviour is the same. What should be pinned down is that the project compiles and that lint no longer reports redundant casts in these classes. A quick instrumented or manual check that this activity and the premium and female fragments still inflate, fill the rasi and navamsa grids, and respond on the sample and buy_report views would show that no lookup was accidentally changed along the way.